Some local variable names in TripFragment mislead the reader. In the driver-tracking code, a flag called routeFetched is really set when the pickup marker is first created and is used to fit the camera to the route only once. In the share-ETA code, dateAndTime holds the "I will reach" phrase and text2 is vague. In the payment-failed dialog for error 435, the add-card button is called mfButton. Please rename these locals to describe what they hold, so the code is easier to maintain. Runtime behaviour and user-visible text must stay exactly the same.

In the method that updates the driver and pickup markers, a boolean starts out false. It is set to true only inside the branch where pickupMarker is null and the marker is created and added to the map. Later, when it is true, fitMapToRoute(false, routePoints) runs. The comment above it already says it is set only when the pickup marker is first created, so the camera fits the whole route once. The name routeFetched says something else, as if it tracked a network fetch of the route. A reader could easily think it is tied to a directions response. pickupMarkerAdded matches the comment and the condition. I am keeping the variable and its scope as they are, rather than, say, checking pickupMarker == null again later. The flag has to capture the state from before the marker is assigned, and by the time the camera code runs the marker is no longer null.

In the share flow, the distance-matrix callback builds a sentence from several string pieces. The first piece comes from R.string.text_i_will_reach and has nothing to do with a date or time, yet it is called dateAndTime. The piece from R.string.text_with is called text2. I'm renaming them willReachText and withText to follow the resource they come from. The order they are joined in shareText stays the same: the reach phrase, then location, then the with phrase, driver name, the "in" phrase and the duration. The shared message text does not change.

In the payment-failed dialog, when errorCode is 435, btnYes is hidden. btnNo is then shown and restyled as the main action, with the blue selector background, white text and custom layout params. The comment says this button is "add new card", so addCardButton is the right name. mfButton is unclear. The view id stays btnNo because the layout defines it. Renaming the id would touch resources and other code for no gain.

All three renames are local variables inside method bodies, so nothing outside the file can refer to them. Nothing else in the project needs to change. I only need to make sure every use inside each scope is renamed, which the compiler will check. No signatures, resources or string keys change.

No new test is really needed since behaviour is unchanged. If there is coverage, it should confirm three things. The camera fits the route only on the first pickup-marker creation and not on later location updates. The shared ETA text is joined in the same order. Under error 435 only the add-card button shows, with the blue style and white text.